The update test in UpdateTest is flaky. After the user accepts the update, it takes the first started activity and expects it to be the APK install intent. Sometimes the first screen's earlier start of MainActivity is still recorded, and the assertion fails. The test should find the install intent reliably, whatever came before it.

Right now the test waits until peekNextStartedActivity on the application shadow is non-null. Then it pops one intent with getNextStartedActivity and asserts its type is "application/vnd.android.package-archive". The started-activity record is a queue. If the first screen's launch of MainActivity has not been consumed yet, that intent is the one at the head. The test then compares the wrong intent, and whether it passes depends on timing.

I could clear the queue before the click. But the MainActivity start may be recorded around the time of the click, so clearing early could still miss it. Instead I'll drain inside the waitFor: each poll takes the next intent and the wait ends only when one with the package-archive type turns up. Earlier entries, such as MainActivity, are just skipped. The test still pins down that the install intent carries that MIME type. The following check on the offered activity stays as it is. This matches the other tests' move to waiting on a condition rather than trusting the latest event.